The composable invoker classes in the dianji and related UI packages talk to the Compose runtime and Kotlin stdlib through short, opaque aliases such as Z3.p_2, O.k_2, O.u_2.d and M3.r_2. That makes the recompose lambdas hard to read and review. They should use the real Compose and Kotlin types and calls directly, and behave exactly as they do now.

ComposableInvoker7 is a two-argument callable that the runtime invokes with a composer and an int. It forces bit 0 on the stored flags, runs them through O.u_2.d, and then calls either DjCoverComponents.PlaceholderNotice or StudyScreenKt.showCourseTypeLabel depending on caseId. It returns M3.r_2.a. Going by how they are used, those names map cleanly: the interface is Function2 and the method is invoke, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I swap each one for its real name and leave the control flow untouched. The | 1, the ignored int argument and the default branch all stay as they are.

I won't wrap or adapt the old aliases. This is a rename, and the sibling invokers are moving the same way: DiscoverPageAction, ComposableInvoker3 and PaipanTitleAction get Function0/Function1/Function2, Composer and updateChangedFlags. So the callees, and whatever constructs these invokers, probably need matching signatures elsewhere, and I still need to check that. A test should confirm that both cases reach the right composable with the updated flags and return Unit.